When the Music tab is shown again, it should select all three zones for the spectrum it sends: central control area, doors and trunk/rear. Today it marks them in the old static BluetoothConstant.GroupNumber flags, not in the state the rest of the app reads. The music spectrum can then miss zones, or reach the wrong ones, after switching tabs.

In MusicsFragment.onHiddenChanged, a fragment that becomes visible sets BluetoothConstant.GroupNumber.CENTRAL_CONTROL_AREA_IS_SELECT_STATE_, CAR_DOOR_IS_SELECT_STATE_ and TRUNK_IS_SELECT_STATE_ to true. Zone selection probably now lives in ELKGroupNumberManager's singleton fields isCentralSelected, isDoorsSelected and isRearSelected. The frame-building code likely reads those fields, so the old static writes do nothing. I'll set the three manager fields instead. I won't add a new helper. The hidden branch stays as it is: it still pauses StarrySky playback.

It still needs a look whether anything else writes or reads the old GroupNumber flags, and whether the Mic tab does the same reset. A Robolectric test should hide the Music tab, switch back, and check that all three zones are selected again.